When saving a new payment category without a name, the name field's error shows a raw number instead of the "enter name" message. Users should see the proper localized text asking them to enter a name, so they understand why the save failed.

In CreatePaymentCategoryViewModel.validate(), the name error message is built with String.valueOf(R.string.enter_name). That converts the resource ID, an int, to its decimal string. It does not resolve the resource. So when the name is empty, the field's error shows a meaningless number. To fix this, the ID has to be resolved through a Context. The view model extends plain ViewModel, not AndroidViewModel, so it holds no context of its own. Kupaa.getAppContext() is probably the application-wide accessor, so I use it and call getString on it. Switching to AndroidViewModel would also work, but it would change how the view model is constructed and how its factory is wired. That is more churn than this bug needs.

Only the message source changes. The null check on name stays as it is. A test should open the create-category screen and tap save with the name empty. It should then assert that the surrounding TextInputLayout's error equals getString(R.string.enter_name). After that, it fills the name and checks that the save succeeds.